When the market selection page returns a result that names no known market, the shop quietly treats it as the first market and saves that choice. Instead, getShopInfo should fail, the selection page should close, and no market should be remembered, so the next call asks again.

In IAPImpl, the else branch that handles the selection result probably runs when the returned value matches none of marketIds. It sets selectedMarket to marketIds.get(0), loads Property if needed, stores it under "iap.selected_market", and writes the properties when autosave is off. Only then does it post to the handler. So a bogus result turns into a saved market that nobody chose, and every later call skips the selection page. Keeping a fallback would hide a bad page response, so I drop the assignment and the persisting. The posted runnable stays as the only thing the branch does. I still need to check that it reports a failure code, finishes the activity, and does not read selectedMarket expecting it to be set.

The test in OneStoreTest calls getShopInfo and opens c2s://marketSelectResult?result=nowhere on the page's WebView. It then waits for the callback and checks two things: the code is -8 and the activity is finishing. The test's next getShopInfo call expects the selection page to appear again, which shows that nothing was stored.